The install-report preference is read through a name that says the install "is reported", but it is true for a fresh install and false after the server accepts the report. Code reads backwards, e.g. MainActivity reports when "reported" is true. Names should state what the flag means so readers and tests aren't misled.

Today MainActivity's reportInstallTotal reads AppPrefs.isInstallReported into a local isUpload and sends the InstallTotalRequest when it is true. The AppPrefs doc comment already says the value means "needs reporting": true on a new install, cleared by BaseActivity once the reply carries error code 0. So the behaviour is right, only the name is inverted. I want to rename the getter and setter to isInstallReportPending and setInstallReportPending instead of flipping the stored value. Flipping would change meaning for existing installs whose preference is already written, and the stored key "app_install_reported" stays as is so saved data keeps working.

Every caller has to follow: MainActivity, which also gets a local named reportPending, the setter in BaseActivity's reply handling, and the assertions in MainActivityTest and BaseActivityTest. Other callers probably still need a search. The tests should pin down that a new install starts pending, and that it stops being pending after the successful reply.